The shared helpers this search screen depends on have moved to Kotlin-style access: the API client, the loading convertor, the base activity's title and state switches, the phone-call helper and the search view model's keyword input. The screen still uses the old accessors and setters, so it no longer builds. It needs to build against the new forms and behave exactly as before: hiding title and state, searching by keyword, and calling a contact.

Right now the search activity reaches the network layer with ApiManager.getApi() and builds its loader with LoadingConvert.getInstance(). In onPreCreate it calls setWithTitle(false) and setWithState(false). It dials with callPhone(this@SearchActivity, contact.phone) and starts a search by assigning searchViewModel.keywords = id. The helpers now expose ApiManager.api, LoadingConvert.instance and the withTitle/withState properties. callPhone takes only the number, so it probably works as an extension on the calling context. The view model probably wants setKeywords(id) as a method instead of a property assignment. I'm changing each call site to match and leaving the logic around them alone.

The call flow stays the same: the CALL_PHONE permission check, then the dial, then the network-availability branch. The recent-call report still uses the non-null assertion on UserLiveData.get().value!!, and contactViewModel.doRefresh() still runs after the report resolves. The keyword flow still records history, shows Loading.LOADING, shows flRoot and hides the recycler and recent label. The same migration runs through NewContactFragment, DepartmentContactActivity, DepartmentActivity and the global SearchActivity, and I'll check the remaining callers of these helpers too. A test should check three things: the screen builds; tapping a contact dials and, when online, triggers a refresh after the report; and submitting a keyword reaches the view model and brings up the loading state.